In the chat list, a voice bubble row that gets reused for a different message keeps playing the first message's audio. The time shown is still the first message's length. Also, if a download finishes after the row has been bound to another message, the downloaded file gets saved onto the wrong message, and it plays in that row. When playback fails to start, the user is told nothing; only the spinner disappears. Each bubble should play, time and cache its own message's audio. A start failure should show the usual "播放失败" toast.

Right now play(path) builds an AudioPlayer only when audioPlayer is null and reuses it after that. It never checks whether the path has changed. A recycled MsgLeftAudioView that has been bound to another message still holds the old player, so a tap replays the old file. The duration read back from the player is also stale. I'll remember the path the player was built for. I'll rebuild the player when it is null or when the requested path differs. Keying on the path is simpler than resetting the player in initData. It also still reuses the player when the same message is tapped again.

The download callback has a second problem. It reads the field msgBean when the download finishes, not when the tap happened. If the row is rebound while the file downloads, setLocal_path lands on the newly bound message and play(path) starts audio that doesn't belong to it. I'll capture the tapped bean in a final local before calling FileUtil.downLoadFile. The path is then always saved to that captured bean, so a later tap can skip the download. Playback only happens if the row still shows that same bean (an identity check). The failure branch already toasts. In play's catch I'll add the same "播放失败" toast next to hiding sv, and update the method comment.

MsgRightAudioView has the same code and needs the same edits. The test should bind one row of each kind to two cached messages and check that tv_voice_time follows each one. Then it should tap a message that needs a download, rebind the row to the earlier message, wait, and assert that the earlier message's local path is unchanged.